CustomFontTextView is moving out of the generic ui.widget package into the bershka.ui.widgets package. Every class that uses it still imports the old location, so the build breaks until each import is updated. This file, which also uses ProductDetailContract and ProductManager, must point at the new package.

This file imports CustomFontTextView from es.braratra.sdosproject.ui.widget, next to other widgets that stay in subpackages of it: CategoryFontView, CustomVideoView and AutoScrollViewPager. The class now lives in es.braratra.sdosproject.bershka.ui.widgets. Once the old copy is gone, this import stops resolving. The fix is to change only that one import line. The neighbouring widget imports stay as they are, because their classes are not moving.

I could keep a forwarding subclass in the old package so nothing else has to change. But that leaves two names for one widget and hides the brand-specific location. Updating each reference instead keeps a single source of truth, and the other binding classes, adapters and Kotlin views get the same one-line edit. I still need to check that XML layouts naming the fully qualified class are updated too, since the compiler won't catch those. A test that builds the app and inflates a layout using the widget should confirm it still resolves.